On the withdrawal detail screen, if the first page comes back empty, the list has no adapter yet, but the page counter stays at 1. A later load-more then asks for page 2 and skips page 1. Load-more should request page 1 again until it actually gets some data.

In WithdrawDetailPresenter's response handler, activity.pageIndex is set to the requested pageIndex before anything else. For page 1, the adapter is created only when withdrawDeatilAdapter is null and the data is non-empty. If the reply is empty, nothing further happens and activity.pageIndex stays at 1. The load-more path probably increments that counter to pick the next page, so it asks for page 2 and never retries page 1.

The smallest fix is to reset activity.pageIndex to 0 in that branch, where there is no adapter and no data. That way the next increment lands on 1 again. I keep the change inside the adapter-null branch, because once an adapter exists an empty page 1 means a refresh, and that branch handles it separately. I should still check how the activity builds the next page number, to confirm it is pageIndex plus one. A test should give an empty first page, trigger load-more, and assert that page 1 is requested.